When login fails partway through on a poor network, the login screen can get stuck. The progress indicator stays up, the login button stays disabled, or nothing happens at all and the user gets no message. This happens when the first login response is unsuccessful, and when fetching or saving the user's properties fails. Every failure on the login path should close the progress indicator, show the usual "network is not great, try again later" tip, and re-enable the login button so the user can retry.

The login flow in LoginActivity chains several requests: the login call, then getUserInfo, then getUserProperty, and possibly setUserProperty. Only getUserInfo's onError shows the tip and re-enables bt_login, and even it leaves the progress showing. The onError handlers for getUserProperty and setUserProperty show the tip but neither dismiss the progress nor re-enable the button. The login callback's success branch calls getUserInfo, but it has no else branch, so an unsuccessful result falls through silently.

I'll make each failure point do the same three things: call dismissProgress, call showCustomTipsDialog with the existing network message, and re-enable bt_login. I'll add an else branch to the login callback that does this. A shared helper would be tidier. But the existing handlers already inline these calls, so I'll keep that pattern and keep the change small. In getUserProperty's success path there is a loop over the members. When it finds the matching entry, it sets the nickname and calls setUserProperty, but then it keeps running. That probably lets the code after the loop run as well, which could trigger a second save or navigation. Returning right after setUserProperty stops that duplicate continuation.

To test this, simulate an unsuccessful login response and onError for each of the three calls. In every case, check that the progress is gone, the tip appears once, and bt_login is enabled again. Also check that a matching member causes exactly one setUserProperty call and nothing from the fall-through path.